The second pass over the y = z diagonal plane in the big sphere calculation produces wrong positions for larger radii. y never advances while z climbs, so the distance checks treat points as far closer to the center than they are. The diagonal surface should match the sphere's actual radius.

Right now the diagonal pass starts x at rad-1 and z and y at 1, then increments only z while x >= z. The comment says y is fixed at 1 and enters only the distance. But threeaxisdiagonaloffset places z on two axes, so the point being tested really has its y coordinate equal to z. Using y = 1 underestimates distsq, distsq2 and distsq3 as z grows. Points outside the sphere then pass the distsq <= radsq check, and the surface test on distsq3 > radsq and distsq2 <= radsq fires at the wrong places.

I want y to step with z in the loop header, so that it always equals z. I keep y as a separate variable rather than substituting z. That way the three distance expressions still read as x, y, z terms. distsq3 probes the next diagonal point, so both y and z move by one there. I am also correcting the comment. The rest of the loop body, which probably decrements x at the surface, still needs a look to confirm it works with the new distances. A test should compare the produced positions for a few radii against a brute-force check of x²+y²+z² ≤ rad² along the diagonal.